The geofencing service takes a request type whose name, NotificationsGeofencingRequest, comes from its endpoint rather than from what it carries. The other API interfaces are moving to one shared set of request and response models. The geofencing call should use the shared geofencing request model, so all interfaces describe the same payloads with the same types.

GeofencingApiService has one method, notificationsGeofencing. It posts JSON to the "notificationsGeofencing" path, takes a NotificationsGeofencingRequest body and returns Call<OtpResponse>. The sibling interfaces, Mo2oApiServiceV2 and V3, are switching their per-endpoint request types to shared body types such as LoginBody, DeviceIdBody and SocialLoginBody. The new Mo2oApiService imports a GeofencingNotificationRequest. Left alone, this interface would be the only one still tied to the old endpoint-named type.

The fix is to swap the import and the parameter type to GeofencingNotificationRequest. The path, the headers and the OtpResponse return type stay as they are. The V2 comment says alertDelivery returns OtpResponse, "the same type the geofencing endpoint returns", and that stays true. Callers that build NotificationsGeofencingRequest need updating, and the old class can probably go once nothing refers to it. I still need to check that the new type serializes to the same JSON fields, since the server contract must not change. A test should pin down the JSON body sent to "notificationsGeofencing".